The test helper class Game has a frame() method that only forwards to Main.frame(). Tests call it even though they already use Main for mouse and key input. The redundant wrapper should go, and tests should read the rendered frame from Main directly. That gives one obvious way to capture a frame and less indirection in the test support code.

Right now Game.frame() just returns Main.frame(). HudTest, SettingsScreenTest and DragScreenTest go through that wrapper, while DragScreenTest already calls Main.mouseMove and Main.mouseButton directly. So frame capture goes through one class and input through another, with no added behaviour in between. I could keep the wrapper and route everything through Game. But Game's other helpers like press() and click() are built on Main anyway. Dropping the pass-through is the smaller and clearer option.

When I delete Game.frame(), I have to fix every caller, not only the tests. Game.click(String) calls frame() internally to find the label line, so it needs to call Main.frame() instead. In HudTest I add an import of net.minecraft.client.main.Main and replace each Game.frame() call. That covers the calls that only advance animation and the call whose output is checked. The other Game helpers, such as pixels, pixel and started, stay where they are. I should search the project for any other frame() callers, and compiling will catch any I miss. No new test is needed. The existing assertions on frame contents and on animated GIF pixels after a frame is drawn should pass unchanged, which shows behaviour is the same.